When a participant joins a webinar, every stage peer in the join payload who is already among the joined participants gets marked as having requested to join the stage. Peers already on stage or in another state end up in the pending request list by mistake. Only peers who actually requested to join should be restored as requests.

In StageController, the loop over stage peers from the join payload looks up each peer in participantController.joinedParticipants. It skips only peers that are not found. For every match it calls setStage(StageStatus.REQUESTED_TO_JOIN_STAGE) and adds the participant to stageRequests. The incoming peer's own stage status is never checked. So a peer who is already on stage, or in any other state, probably gets treated as a pending requester and appears in the host's request list.

The fix is to read the peer's status from the payload and continue only when it equals WebSocketStageStatus.REQUESTED_TO_JOIN_STAGE. I add that check to the existing early return and import the enum. Filtering by status in the same guard keeps the change local and leaves the not-found case as it is. A test should feed a join payload that mixes requested and non-requested peers. It should check that only the requested ones land in stageRequests with the requested status, and that unknown peers are still skipped.